The pay web view reads its page from payweb/index.html under the app's files directory, but nothing puts the page there. On a fresh install the file is missing and the product page can't load. The view should always show the page that ships in the app's assets.

Right now the activity builds a file:// url into filesDir/payweb, then calls FileUtils.readFile on filesDir/payweb/index.html and loads that content with the base URL. It assumes some earlier step already wrote the file. The test shows this: it had to mkdirs the directory and download index.html from a local server into filesDir before setup just to get a page at all. Without that step the read comes back with nothing useful, or with whatever stale copy was left there.

The simplest fix is to have the activity place the page itself, right before the read. It makes payweb under filesDir, then copies assets/payweb/index.html over the target on every open, closing both streams with use. The read path and the url stay as they are. Overwriting each time means the shown page always matches the bundled asset. That matters because anything else in the app that writes this file will now be overwritten on each open, and I should check that it doesn't depend on its own copy. The test can drop its setup code and assert that the loaded data equals the asset's text and that the base URL still starts with the file:// payweb path.